In DeclarationTest, two places choose a ledger period in a header panel the way a user would. One is the correct-arrivals flow, which uses month 7. The other is the helper that opens a new month panel. Both set the month chooser, set the year to 2026, and select this class's operator in the combo box, and they carry the same loop copied almost word for word. If the header's layout or the operator lookup changes, both copies have to be fixed. I want this behaviour written once, so the tests stay consistent and easier to maintain, and what the tests do must not change.

Right now the correct-arrivals test and the new-month helper each walk `StartTest.components(header)` on their own. For each component they do the same three things. A `JMonthChooser` gets its month set, a `JYearChooser` gets 2026, and in a `JComboBox` they select the item whose `OperatorResultDTO` id equals `op`. The two loops differ only in the month: one passes the literal 7 and the other passes its `month` parameter. Both already run on the EDT, one inside `StartTest.later` and the other inside `StartTest.onEdt`. That means a shared routine doesn't need any threading of its own.

I'll move the loop into a private static method that takes the `DeclarationHeaderPanel` and the month. Each caller then shrinks to a single call. The edit header comes from `Fixtures.in(frame, EditMonthPanel.class).getHeaderPanel()` and the new one from `panel.getHeaderPanel()`. Both are typed as `DeclarationHeaderPanel`, so one parameter type covers both. The method can be static because `op` is used as a static field here. The new-month helper already has a static lambda context, and its enclosing method returns the transaction panel, so `op` is probably a static field. I should confirm that before relying on it.

I'll keep the year at 2026 inside the method rather than making it a parameter, because every caller uses 2026 and a short doc comment can say so. Making the operator a parameter would add noise for no gain at this point. The behaviour has to stay exactly the same, including the order of the branches. If several combo items matched `op`, the last one would win, which is how the current loops behave. The raw `JComboBox` use remains as it is.

No production code changes. The imports for `Component`, `JMonthChooser`, `JYearChooser`, `JComboBox` and `OperatorResultDTO` stay in use. The existing tests are the check: the correct-arrivals test must still click "common.show" with month 7 chosen, and the new-month tests must still get back the transaction panel for the month they asked for. Both should pass unchanged against the database fixture.